Several private helpers in the table group-rebuilding code have names that say nothing true about what they do. One named for fetching a "select start position" actually rebuilds groups and forces group columns. One named for a "row index" actually walks child components recursively and resolves group infos. One named for a "show summary column" actually builds the queued groups and places fields. One whose Chinese doc says "get simple componentLogic" recursively resolves GroupInfo children. These names mislead anyone reading or changing the grouping logic. The behaviour should stay exactly the same, but each helper's name and comments should describe what it does.

Right now there are two parallel group-rebuilding paths. rebuildGroups calls collectUnmatchedGroupColumns, then getRowIndex, then getShowSummaryColumn. The other path is getSelectStartPosition, which the table-creation code calls after it sets data.dirty from the table environment. It calls collectUnmatchedGroupColumns, then getSimpleComponentLogic, then buildQueuedGroups. The doc comment on getSelectStartPosition already says it follows the same sequence as rebuildGroups but walks only GroupInfo children and forces a group column. So its name describes none of that. getRowIndex computes no index. It collects fields, types and filters, resolves each GroupInfo via resolveGroupInfo, and recurses into children. getShowSummaryColumn is the counterpart of buildQueuedGroups that also handles fields. getSimpleComponentLogic filters GroupInfos and recurses.

The cause is just naming: the identifiers probably reflect what these methods once did, or were assigned carelessly. The code works, but every reader has to reverse-engineer intent. Comments elsewhere refer to these methods by their bad names. One says a step "must run before getRowIndex". Another contrasts dirty handling with getShowSummaryColumn. A third explains that row location 1 is placed by getShowSummaryColumn. So the confusion spreads into documentation.

I'll rename by role and lean on the existing sibling names so the pairs line up. getSelectStartPosition becomes rebuildGroupsWithColumns, which mirrors rebuildGroups and reflects the forced group column. getRowIndex becomes resolveChildInfos. getSimpleComponentLogic becomes resolveChildGroupInfos, since it only handles GroupInfo children. getShowSummaryColumn becomes buildQueuedGroupsWithFields, pairing it with buildQueuedGroups. I considered merging the two parallel paths into one parameterised method, since their structure is so close. But they differ in real ways: which children are walked, when the dirty check runs relative to styling, and where name fields are placed. Merging would be a behavioural refactor, not a clarity fix, so I'm keeping it out of scope. I'll also replace the Chinese Javadoc "获取简单的componentLogic" with a description of recursively resolving GroupInfo children. The other Chinese comment about resource item attributes stays as is.

Both recursive methods call themselves, so the recursive call sites must be renamed along with the declarations, or the build breaks. The call in the table-creation method and the calls inside rebuildGroups and rebuildGroupsWithColumns need updating. The three comments that mention old names need updating too, so they still point at real methods. All of these are private. If any reflection or string-based lookup refers to them, it would need a check, though that is unlikely for private helpers like these.

Edge cases are about preserving behaviour exactly. Argument order and lists must stay untouched. blockOp is passed through resolveChildInfos's recursion but not through resolveChildGroupInfos. The return value of resolveGroupInfo still reassigns topSectionObjectLogic before each recursive call. The collectUnmatchedGroupColumns ordering constraint, which must run first, still holds.

For testing, this is a pure rename, so compiling is the main check. Existing tests for table creation with grouped children, and for rebuilding groups on an existing table, should pass unchanged. A useful pin is a snapshot of the group structure and field placement produced on both paths. That includes a case with an added group that has no group column and uses group-name row location 1. With that snapshot, any accidental swap between the two similarly named resolver methods would show up.